The tests for the input method have no check that tapping a key gives haptic feedback as the user's settings ask. If vibration is switched on with a chosen duration, a tap should vibrate for exactly that long, and a regression there should fail a test. The test for applying a downloaded theme also needs tidying. It should confirm the new background on the view that is actually on screen after the theme reset, not on a reference taken beforehand. Its fake theme folder should hold only what the test needs.

The theme test works like this today. A `downloadTheme` helper writes a folder under `downloadedThemes/<package>` containing a `resources.json` and two red PNGs, `background.png` and `preview_img.png`, making a new bitmap for each file. The JSON holds a short name and a `keyTextColor` colour entry. The test looks up `R.id.wholeView` once, before any theme change, and checks that it carries the current theme's background. It then installs the neon theme, reloads `ThemeManager2`, applies it through `ThemeSwitcher`, posts a `wholeThemeReset` `ReinitEvent`, and checks the new theme's background against that same saved view.

The weak point is the saved view. After a whole-theme reset the input view may well be rebuilt, so a reference taken earlier could point at a detached view. I think it is better to look up `wholeView` from `inputView` at the moment of the final assertion. That checks what is on screen now. The "before" assertion does nothing for the behaviour under test, so I drop it. The colour entry in the JSON is also never asserted, so I cut the resources down to the short name. The helper has a single caller, so I inline it with its comment, keep the folder setup next to the steps that use it, and reuse one red bitmap for both images.

The missing coverage is haptic feedback. I add a test that writes `vibrate_on` = true and `vibrate_duration` = 30 into the default shared preferences, then starts a plain text field and taps 'h'. It fetches the `Vibrator` from `context.getSystemService(Context.VIBRATOR_SERVICE)` and asserts that the Robolectric shadow's `getMilliseconds()` is 30. The preferences must be written before `start`, because the IME probably reads its settings when the input view starts. I use `commit()` rather than `apply()` so the write is synchronous and not left pending when the service reads it. I chose 30 so it is unlikely to match a default duration by chance, which means the assertion really proves that the setting was honoured and not just that some vibration happened. Whether the default differs still needs a look.

This needs an import for `android.os.Vibrator`. The test also relies on `Context` and a static `shadowOf` already being imported in this file. I need to confirm both before building, because they appear only in the new test. The existing `tap` helper has to send the touch down the same path a real key press takes, so that the feedback code runs. That is probably true, since other tests in this class already use it.

In short, the theme test should pin down that after the reset the live `wholeView` shows the applied theme's background, and that the keyboard view holds that same theme object. The vibration test should pin down that a single tap vibrates for exactly the configured number of milliseconds when vibration is enabled.